Several RecyclerView holders, including the user row holder, no longer build against the Koin version the app now uses. They import KoinComponent from its old package and read the root scope straight off the Koin object. They also extend RecyclerView.b0 and call Glide's RequestOptions through single-letter methods, which makes the avatar setup hard to read and check. The user row should build against the current Koin and RecyclerView APIs and should use readable library names. Its behaviour must stay the same: the placeholder, circle crop and 128 x 128 avatar size, the palette taken from the root scope, and the hidden checkbox.

Right now UserViewHolder implements org.koin.core.KoinComponent and extends RecyclerView.b0. In its constructor it resolves the colour palette lazily through ScopeDependencyGetter, using getKoin().getRootScope() with no qualifier and no parameters. It hands that palette to binding.setViewModel, hides the checkbox and builds one RequestOptions that every bind reuses. That RequestOptions chains b(user_placeholder), then a(new CircleCrop()), then a(128, 128). The check message attached to it already spells out the last intended call: override(128, 128).

The main cause is the Koin upgrade. KoinComponent now lives in org.koin.core.component, and the root scope is reached through getScopeRegistry().getRootScope(). Holders such as ChannelFollowerViewHolder, TaskListAdapter and AttachmentAdapter need the same two edits, so I will apply them the same way everywhere, so the holders stay consistent. I could add a shared base holder that hides the scope lookup, but that would put a new type into every adapter. A direct rename is smaller and matches what the other files get.

The RecyclerView.b0 superclass becomes RecyclerView.ViewHolder, just as TaskViewHolder does. The options chain becomes placeholder, transform and override. I keep the arguments and their order as they are, so the drawable, the CircleCrop and the 128 x 128 size stay the same. The two casts to RequestOptions and the checkExpressionValueIsNotNull call stay too.

The avatar bind has two branches. The first runs when the icon is null or has no uuid. Its single-argument call on Glide.with(itemView) needs care: I have to check which RequestManager method it actually resolves to before I give it a readable name. That matters because the branch should leave the row without a stale image rather than treat the ImageView as something to load. The else branch keeps its current chain for now. I need to check that RequestOptions exposes placeholder, transform and override with these argument types. I also need to confirm that the Koin version in the build file provides getScopeRegistry on Koin.

A test should check three things. The holder builds, and binding gets the root-scope palette. The checkbox is GONE (visibility value 8). requestOptions carries the placeholder and a 128 x 128 override. A bind with a null icon, and another with a uuid-less icon, should both take the first branch without using requestOptions.